The search and list base activities keep click listeners in fields named with numbered suffixes like clickListener3 and clickListener2. Those names say nothing about what the listeners do, so the code is hard to read and maintain. The fields should be renamed after their purpose, with no change in behaviour.

In BaseSearchActivity, the field clickListener3 holds a SearchClickListener built with the activity. onCreate wires it to iconDelete and btnOk through ViewUtils.setOnClickListener. The number tells a reader nothing, and it hints at a sequence shared across classes that does not exist. The field is private and is used only at that one wiring call, so renaming it to searchClickListener is a local edit. The type, the initializer and the views it is attached to all stay the same.

BaseListActivity has the same problem with clickListener2, which holds a ListRefreshClickListener. I am renaming it to retryClickListener. That field is protected, so subclasses may refer to it. Every reference in the subclasses has to be updated, and I still need to check the project for uses. No new test is needed, because behaviour does not change. A clean build is the real check, since it catches any reference I missed.